Compose state cells across the UI lambdas are typed with opaque names like ix1, pv2 and p52. A reader cannot tell they are mutable state holders. They should use the real Compose runtime types so the code reads and type-checks clearly and consistently.

ComposeContentLambda stores its state cell in a field typed ix1, and inside invoke it reads that field into a local typed pv2. The same ix1 name appears for dialog visibility and missing-state cells in FileActionLambda, DismissAndSubmitAction, PlanScreenLambda and FicheStateFlow. AnimationState uses p52 for its running and target cells. These names say nothing, even though every use is a Compose MutableState, and the read-only local is probably its State supertype. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and the local as State, then add the imports.

Using State for the local is deliberate: invoke only reads through it, so the narrower type documents that. Assigning the field to it still compiles because MutableState extends State. Every caller that builds ComposeContentLambda has to pass a MutableState, and the other files have to switch at the same time so their signatures agree. A compile of the whole module is the real check. Behavior does not change.